When the Play Store reports an immediate update but starting the update flow throws, the app only logs the error and the user is left stuck on the current screen. In that case the app should open the home screen, just as it does when the update lookup fails.

In checkUpgradeVersionByPlayStore, a successful lookup that finds an available update allowed as immediate calls startUpdateFlowForResult with request code 1000. That call can throw IntentSender.SendIntentException. The catch block only prints the stack trace. Nothing then moves the user forward. The flow never started, so no result comes back with code 1000, and nothing calls startHomeScreen. The user stays stranded. The lookup-failure path already opens home, so a failed start of the flow should behave the same way.

The smallest fix is to call startHomeScreen(activity) inside that catch, right after logging. I will also update the Javadoc so it says home opens when either the lookup or the start of the flow fails. The branch where no update is available or the immediate type is not allowed stays as it is; that is outside this task. A test should stub the update manager so it throws SendIntentException and check that home is started exactly once. It should also check that home is not started when the flow launches normally.